Sorting a table column scrambles the row colors: the colors stay on the old row positions instead of moving with their objects. The current sort test checks only the order of names, so it misses this. Tests that compare a color from StiCore with the color read back from a row's style also never match, because the two use different formats. After a sort, every row should keep the color of the object it now shows. Text search should still select matches found in an object's name, description or place, ignoring case, and the tests should cover all three.

Today testColumnSort clicks the first header cell, checks that names(0) reads "Ara Pacis;Colosseum;Tower Bridge;", clicks the second header cell and checks the prefix. It never looks at colors. In DynamicStiTable, onColumnSort calls super.onColumnSort and then updateView(false). The colors are set per row element, so repainting only helps if the sorted rows already exist. The data provider has probably not pushed the new order to the table yet when updateView runs, so the colors land on stale rows. Calling dataProvider.flush() before updateView forces the sorted rows to render first. I prefer this to deferring the repaint, because it keeps the handler synchronous and the order of steps obvious.

A test of this has to compare StiCore.getCellColor with getStyle().getBackgroundColor() on a row element. The browser probably gives that style value back in the "rgb(r, g, b)" form, while mix builds "#rrggbb" strings. So I change mix and getBorderColor to produce the rgb form directly. The channel math stays the same: each channel is rounded, and the parts are joined with ", " and closed with ")". The grey border becomes "rgb(204, 204, 204)".

The new test, testColumnSortKeepsTheRowColors, first clicks cell(0, 0) so that the rows do not all share one color. It then clicks the first header cell, reaching the header through the table element's THead. Rendering and event handling around the sort may finish asynchronously, so I run the assertions in a deferred ScheduledCommand under delayTestFinish(5000). It checks the sorted names and that rows 0 and 1 carry getCellColor(0, 0) and getCellColor(0, 1).

For search, the old test covered only a description match and a place match, run one after the other on shared state. I loop over "COLOS", "amphi" and "lONDON", with mixed case to pin down case-insensitivity. Each run restarts with start(DATA), sets object 1's percentage to 1, and asserts that only the expected object is selected. The search string is used as the assertion message. The assertions after the loop still run against the state left by the last search, and they need to keep passing.